The application class takes the first letter of the stored user name through a project-local string helper (`StringUtils.take`). Other screens use similar one-off helpers for ordinary string operations. These duplicates should go, and the standard Kotlin standard-library string functions should be used instead. That leaves fewer custom utilities to maintain and gives consistent behaviour across the codebase.

In two places this class reads "name" from the preferences with "U" as the default. When the value is non-null, it takes its first character through `StringUtils.take(rawName, 1)`. It then upper-cases that character with `Locale.ROOT` and checks the result with `Intrinsics.checkNotNullExpressionValue`. The helper probably just mirrors Kotlin's `take` on strings. I plan to call `StringsKt.take` directly, since the class already leans on the Kotlin runtime through `Intrinsics`. Keeping a parallel helper adds nothing.

The null guard, the "U" default and the root-locale upper-casing all stay as they are. An empty stored name should still give an empty string, and that matches `take`'s behaviour when the count is larger than the length.

The same swap applies elsewhere:
- `StringUtils2.replace` calls become `StringsKt.replace` with `ignoreCase` set to false.
- `isBlank` helpers become `StringsKt.isBlank`.
- The collection helpers become `CollectionsKt`.

Once nothing references `app.search.StringUtils`, it can probably be removed, but I still need to check the remaining usages first. A test should pin down the initial for a normal name, a lowercase name, and an empty name.